The master's price-editing page misbehaves. If the chef changes the menu while the master is setting prices, submitting the form can stop partway: the prices are not saved, the menu stays locked, and the error is silently dropped. The edit form is also broken HTML: a price field is not closed, and the page closes the table, body and document before the form's buttons. Whether menu rows show up at all depends on how the item names were stored, not on whether they match. The master should save prices for the items still on the menu, always release the menu, and render valid markup.

Right now the master servlet decides whether a repertory entry matches a menu item with `repertory[idx]==item.selection`, in both the edit form and the result table. That works only because the chef deliberately reuses the same String for the repertory and the item name, as his own comment says. Any other path that builds equal but distinct strings makes rows vanish. I'll compare with `equals` in both places. The waitress has the same test and needs the same fix. With that done, the chef's comment about sharing the String is obsolete and should be deleted.

When prices are saved, each submitted `Selections` value is looked up with `menu.getItem`. If the chef has dropped an item since the form was rendered, the lookup returns null. The next access to the item throws, and the outer `catch(Throwable theException){}` swallows it. The response is cut short, and probably whatever later frees the menu for the waitress never runs. The simplest correct behaviour is to skip items that are no longer on the menu and carry on. Prices for the remaining items still apply, and the rest of the method, including the release, runs normally. I don't want to reject the whole submission, because the master only meant to set prices and the missing item no longer matters.

The empty catch blocks are the reason this went unnoticed. I'll rethrow as `RuntimeException` in `doPost`, in the edit handler and in the customer-service path, so the container reports failures instead of sending a truncated page. The same silent swallowing exists in the chef, the waitress and several unrelated servlets, and it should change there too for consistency.

On the markup, the price input ends with `\"</TD>` and never closes its tag. It needs the `>`. There is also a stray `</TABLE></BODY></HTML>` printed right after the menu rows, before the real `</TABLE>`, reset button and the rest of the form. That line should simply go, because the proper closing tags follow later. The waitress's quantity input has the identical unclosed-tag problem.

A test should run the whole sequence. The master opens the price form. The chef then resets the menu to just Curry. The master posts prices for Curry and for the dropped salad. The response should show Curry's row with its stock and the new price, and a fresh waitress request should then succeed and show the new Curry price. That proves prices were applied and the menu was released. The existing rendering checks of the form rows also cover the `equals` change indirectly.